The web-view screen needs several fixes. There is no news tab: choosing "Новости" should show a native news feed, and tapping a person in it should open their profile. Today the profile overlay is tied to a request code and is dismissed through a drawer callback, not a real close action. The loading spinner over the page draws nothing, so users get no feedback. Pull-to-refresh should follow what the page allows, not only the error state. The many loosely typed (Any?) parameters passed between these components hide mismatches and should be properly typed.

Right now AnimatedWebViewContent picks one of two branches. When showLoading is true it shows a PullToRefreshWebView that is enabled when there is no pending load and hasError is false. Its refresh calls refreshWebView, and the view is wired up through a callback named onDispose that actually attaches the WebView, which is an unclear name. Otherwise, any title other than "Профиль" gets a refreshable tab view keyed on the title, and "Профиль" gets a plain AndroidView. Separately, ProfileScreen appears while pendingRequestCode is non-null, and its onOpenDrawer callback clears it. The overlay spinner is called with length = 0.dp. Because LoadingSpinner's onDraw is empty, nothing visible is drawn in any case.

The news requirement changes the else branch. "Новости" gets its own case ahead of the "Профиль" check, and it renders the native feed instead of a WebView. The feed's profile click writes the id into pendingRequestCode. That state already drives the ProfileScreen overlay, so I reuse it rather than adding a new flag. The overlay then takes the value as profileId and gets an onClose that resets it to null, so the next recomposition hides it. This way the feed and the overlay agree on a single source of truth. On the ProfileScreen side, the factory has to load the page for that id instead of building an empty WebView.

For pull-to-refresh I want the component's own vocabulary: enabled, refreshing and a webViewFactory. The current onDispose lambdas that build views go away. I am passing objects, MainWebViewFactory and WebViewFactory, instead of capturing lambdas, because they carry dozens of states. The refresh actions become TabAction and UrlLoadAction, invoked on refresh. The enabled condition becomes !hasPendingLoad && hasError.value, because the slot now means "the page permits pull" (AndroidPull). The name hasError is misleading after this. I still need to check every writer of that state so it sets true only when the page allows pulling. Otherwise refresh ends up inverted everywhere.

Typing is the other half. Parameters such as isFullscreen, pendingFile, pageTitle, lastAction, downloadState, dialogVisible, fileLauncher and the callbacks become concrete types: Int?, Boolean, Long?, Job?, View?, CustomViewCallback?, ActivityResultLauncher<Array<String>>, and the geolocation/file-chooser signatures. The factories take their arguments by position, and the local names do not match the constructor names. Concrete types are what let the compiler reject a slot that is out of order. MainWebViewFactory's constructor needs the matching types. MainActivity's launchers and callbacks must be reachable by the helpers, and callers of this composable must pass the new types.

For the spinner, I drop the length argument and give LoadingSpinner a real arc, so the overlay shown by showOverlay actually signals progress. Edge cases to keep in mind: currentTitle is now nullable, and a null title falls into the tab-view branch because it is neither "Новости" nor "Профиль". The ProfileScreen overlay can sit on top of the news feed, since it is drawn after the branch. Clearing the id must not recreate the feed underneath.

Tests should pin down the following. The "Новости" title shows the feed and no WebView. A profile click shows ProfileScreen with that id, and onClose hides it. Pull is enabled only when nothing is pending and the page-allow flag is true. The "Профиль" title still gets the plain non-refreshable view. A change of title still rebuilds the tab WebView through the key.